The place picker's list adapters (recent, favourite and nearby) hold their owning PlacePickerFragment in a field and constructor parameter called "context", and the nearby adapter calls its list of nearby results "favList". These names are misleading: the object is a fragment, not a Context, and the nearby list has nothing to do with favourites. Rename them so the code says what it holds, with no change in behaviour.

In the recent-places adapter, mContext is typed as PlacePickerFragment. The code already treats it as a fragment: it calls mContext.getActivity() to get the LayoutInflater, mContext.getContext() for the Glide circle-crop transformation, and mContext.sendLocationDetails(...) from the row click listener. Calling a fragment "context" makes those calls read oddly, like getContext() on a Context. It also invites someone to pass it where a real Context is expected. The favourite and nearby adapters have the same mContext pattern. The nearby adapter also reuses mFavList/favList for NearbyPlaceResponse.Results, probably copied from the favourites adapter.

I'll rename the field to mFragment and the constructor parameter to fragment in all three adapters. I'll rename the nearby list to mNearbyPlaces/nearbyPlaces and update every use in getCount, getItem, binding and the click handler. I'm deliberately not passing a separate Context or an interface in place of the fragment: that would change the API, and this should stay a pure rename. The constructor signatures keep the same types and order, so callers only need a quick check that nothing uses named access. The nearby adapter's swallowed binding exceptions and click-time geometry lookup stay as they are. No new test is needed beyond making sure each list still shows its items and sends the chosen location back to the fragment.